The network change listener for offline data compares the reported network type against bare 0 and 1 to choose between mobile and WiFi handling. Readers have to guess what those numbers mean. The branches should say plainly which Android network type each one handles, and the behaviour should stay the same.

In NetworkChangeListener's callback, a disconnected network posts NetworkUnconnectedRunnable. When connected, networkType 0 posts NetworkMobileRunnable and 1 posts NetworkWifiRunnable, and any other value posts nothing. The log strings say "mobile" and "WiFi", so the intent is clear. The literals themselves carry no meaning, though. The value comes from the ConnectivityManager type reported upstream, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. I'll compare against those constants and import android.net.ConnectivityManager.

I could define local constants instead, but that would only restate Android's own names and invite drift. Since the constants equal the old literals, behaviour doesn't change. Other types such as ethernet still fall through silently, and I'll keep that as it is. The cross-module device API switch uses the same 0/1 convention, so I'll update it in the same way, along with its comment. A test should pin down that each type posts the correct runnable and that the disconnected case still takes precedence.